Two layout lambdas misbehave. In the graphics-layer transform, alpha follows the wrong animated state: it tracks the same value as scale Y, and scale X follows what alpha should. Elements therefore fade and stretch wrongly during enter and exit animations. In the overflow placement, cross-axis alignment subtracts the wrong dimension of the placeable, which misaligns items. Alpha should follow the first state and both scales the second. Alignment should use the placeable's cross-axis size.

In the graphics-layer branch, `first` is cast to `state2` and `second` to `state`. Today `setScaleX` reads `state2`, while `setScaleY` and `setAlpha` both read `state`, as the comment says. The intended mapping is that alpha reads the first state and scale X and scale Y both read the second. So scale X should move to `state` and alpha to `state2`. Fixing it here means swapping those two reads and keeping the null-means-1 fallback. Reordering the casts would be riskier, because `state3` and the transform origin use `third` and should stay as they are. The comment also needs rewording so it matches.

In the placement branch, when `overflowMode == 1` the item is placed with `positions[i3]` on x and `iAlign` on y, so the cross axis is vertical. Alignment must then subtract `placeable3.getHeight()` from `crossAxisSize`. In the other mode the cross axis is horizontal, so it should subtract the width. The current code has these reversed. I only swap the operands. The Ltr-versus-`layoutDirection` choice already matches the axis and stays. The else branch probably places along y using the same `iAlign`, so it is covered too. Tests should check two things. First, with distinct first and second states, alpha tracks first and both scales track second. Second, a non-square placeable aligns to the centre correctly in both overflow modes.